The Phrase model has a field named groupId, but it actually holds the phrase's usage count. It is written to the usage_count column, shown in the usage count view, and multiplied into saved-character totals. The misleading name invites misuse. It should be named for what it holds.

Right now Phrase declares public int groupId, and the constructor takes an int groupId argument and assigns it. Every consumer treats the value as a usage count. PhraseRepository puts it under "usage_count" in its insert and update paths. PhraseListAdapter writes it into usageCountView and swaps 0 for the not-applicable text. AppUtils.totalParsedLength multiplies each parsed phrase length by it. The tests assert it becomes 1 after an expansion and stays 0 when expansion is cancelled. Nothing about it is a group. I'll rename the field and the constructor parameter to usageCount, along with the javadoc that lists the unannotated fields. Phrase is public, so the old name can't live on as an alias without keeping the confusion. A pure rename is cleaner than introducing an accessor.

Every reference has to move together: the repository's ContentValues puts, the adapter, AppUtils and its doc comment, and the test assertions. The argument order stays the same, so constructor callers need no change. I'll still check each call site to confirm the sixth argument is the usage count. The stored column name doesn't change, so persisted data is unaffected. In the same pass I'll give TextEntry's keyword and text fields clearer names, and fix the list-item update so it matches on the item's own row id. The tests should pin down that an expansion bumps usageCount to 1 and a cancelled one leaves it at 0.